Composable code in the UI layer refers to the base modifier and alignment values through opaque references like `j0.n_2.a` and `j0.b_2.k`. That makes layouts hard to read and review. Readers should see the standard Compose `Modifier` and `Alignment` names instead, with rendering unchanged.

In `CardContentLambda2`, the non-skipping branch builds a padded row. It starts from `j0.n_2.a` as the base modifier and passes `j0.b_2.k` as the vertical alignment to `F.G0_2.a`. Nothing about those names says what they are. The surrounding code gives a hint, though: the value is used as a row's vertical alignment, and the same pattern runs through `StoreRewardCard`, `CharityLambda` and `BadgeLambdaHolder`. From that, `j0.n_2.a` is the empty `Modifier` companion and `j0.b_2.k` is `Alignment.CenterVertically`. So I import `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` and use those names directly.

I am not wrapping the opaque references in local aliases. The real Compose names already exist, and using them keeps every file consistent. The mapping has to be applied the same way everywhere; for example, `b_2.j` becomes Top, `b_2.m` Start, `b_2.e` Center, and `b_2.n` CenterHorizontally. Other files probably still need the same sweep. Behaviour should not change at all. A screenshot or layout test of this card should confirm the row is still padded by 16 and its children are vertically centered.